Several of the load-board fragments, TruckBoard among them, hold their RecyclerView in a field called mRVFishPrice. These screens list truck and load postings and have nothing to do with fish prices, so the name is confusing to anyone reading or maintaining them. The field should get a neutral name that says it is the screen's list, used the same way in every affected fragment. Behaviour must not change: the list, paging on scroll, refresh and adapter setup should all work exactly as they do now.

In TruckBoard, onCreateView finds R.id.recyclerView and stores it in mRVFishPrice. The code then gives it a LinearLayoutManager, sets mAdapter on it and attaches an OnScrollListener for paging. Later, when data arrives and mAdapter is still null, the code creates a TruckBoardAdapter over truckItems and sets it on the same field. The name describes none of this and probably came along when the setup was copied between screens. KrishiRathLoadBoard, PartLoadBoard and ProfileLoadBoard carry the same field name.

I want one generic name, mRVList, in all of these fragments so they read the same. I prefer this to a per-screen name such as mRVTrucks because the setup code is nearly identical across the fragments, and a shared name keeps them easy to compare. In PartLoadBoard the field is private static. I am only renaming it there and not touching that modifier, because changing it would be a separate change in behaviour. The rename is purely mechanical: each read and write of the field changes, and no logic changes. That covers the findViewById assignment, setLayoutManager, both setAdapter calls and the scroll-listener registration. In the other fragments it also covers getRecycledViewPool().clear(), scrollToPosition and getChildCount inside the listener.

Since the field is private, nothing outside each class can refer to it, and the compiler will catch any use I miss. I should still search the other changed files for any leftover mRVFishPrice. A test only needs to confirm the build still compiles and that the list still fills, pages on scroll and refreshes as before.